The panels clear-and-copy action on a controller node no longer matches the reworked admin panel that owns it: it still asks for the controller lookup, broker connection and tree reload by their old names. Clearing and copying panels between controllers should keep working against the new panel.

Today PanelsClearCopyTask reads the controller id after the first dash of the action command. It looks the id up in owner.itemsById, and an unknown id does nothing. It clones the source labels before clearing, then saves the edited controller through owner.connection.saveBXController. Last, it calls owner.reloadNodes on the parent. The owner panel these tasks now run against names these members controllerNodeMap, broker and reloadTree. The sibling copy tasks and the delete threads are moving to those names too. I rename only the three references and leave the logic alone. I keep the clone-before-clear order and the in-place change made before saving, so the parent reload still shows the saved settings.

The null check on the lookup stays. A command with no dash, or a non-numeric id, still throws as before. Those inputs probably never reach this task, but that needs a look. A test should check that a known id clears the panels and saves once, and that the reload gets true and the parent. It should also check that an unknown id neither saves nor reloads.